A gift card order's payment steps screen still shows the booking reference and the bottom "View booking" buttons, even though a gift card order has no booking. For gift card orders those should be hidden and the gift card button shown instead, so users aren't sent to a booking that doesn't exist.

Today GiftCardPurchaseAction writes its value into PpSharedVm.isGiftCardPurchase. But PpStepsActivity decides whether to hide bookingRefGroup and btmBtnGrp, and show the gift card button, by reading isLoaded. Nothing ties the two together, so the flag the action sets is never the one the screen checks, and gift card orders keep the booking UI. The activity's comment ("once loaded…") describes isLoaded as if it meant loading state, which hides the mismatch.

I could repoint the activity at isGiftCardPurchase. Instead I'll keep the single flag the screen already reads: have the action set isLoaded, drop isGiftCardPurchase, and document on isLoaded and in the activity comment that it marks a gift card order's steps. Other readers of isLoaded or isGiftCardPurchase still need a look. isLoaded defaults to false, so ordinary bookings keep their reference and buttons. The test should assert both groups are GONE for a gift card order.